The phone's own entry in the device list is built with its name and address swapped. It ends up with the localized "local host" label as its address and "127.0.0.1" as its name. Anything that tells this entry apart from real devices by its 127.0.0.1 address misses it, so the phone can show up as a device. The entry should carry the label as its name and 127.0.0.1 as its address.

DeviceSelect builds the local entry in two places: the constructor and the method that rebuilds deviceSelectList. Both pass "127.0.0.1" first and the AirPlay_DeviceSelect_LocalHost string second. The DeviceInfo constructor takes name, then ipAddr, then ssid, sport, mac, port and uid. So the entry's ipAddr holds the label and its name holds the address. The ssid slot already holds the label, and that is correct. The chooser dialog skips the phone's own entry by checking whether ipAddr equals "127.0.0.1". With the swap, that check never matches, and the local host gets listed as a pickable device.

I'll swap the first two arguments at both call sites. I won't bend the filter to match on the label instead, because the address is the stable key and the label is localized text. The rebuild path needs the same fix as the constructor. Otherwise the entry would be right at first and wrong after the first rebuild. Other code that reads the entry's name or ipAddr probably needs a look. A test should check that the chooser lists only the discovered devices, even after the device list has been rebuilt.